The view binding classes, including ActivityPrivacyBinding, implement an interface called b_2 and look up child views through c_2.a, both from package m. These names are unclear and say nothing about what they do, so the bindings are hard to read and don't match the standard AndroidX view binding API. They should use the usual AndroidX ViewBinding contract and child-view lookup, without any change in behavior.

Right now ActivityPrivacyBinding implements m.b_2. In bind it resolves imgCancel, llImgCancel (cast to Toolbar) and wv_privacy through c_2.a(rootView, id). The labeled missingId block breaks out on the first null lookup, so the reported id names the earliest missing view. From the way it is used, c_2.a acts like findViewById limited to the root's children, and b_2 acts like the ViewBinding interface. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so the class reads like any other generated binding. A local wrapper or a rename inside package m would also work, but it would keep a nonstandard dependency.

The lookup order, the casts and the break-on-first-missing behavior all stay the same, so error messages don't change. A wrong view type under llImgCancel still throws ClassCastException before the null check. The sibling bindings need the same swap: the user module's privacy binding, the scene tree dialog, add switch and probably more. Some of them also reference resource holders like AppResources or MswitchResourceIds, which should become the module's R. The build also needs the viewbinding dependency, which I still have to check. A test should bind a layout that lacks one view and assert that the exception names the first missing id.